The startup screen should ask for the storage and phone-state permissions when they are missing, but today no prompt appears, so the user can never grant them. The notifications part of the wisdom config should also be kept in its actual list form, not as a boolean.

When either permission is missing, StartupActivity calls ActivityCompat.requestPermissions with an empty String array under REQUEST_PERMISSION_STORAGE. Nothing is requested, so the system shows no dialog. The flow then depends on whatever the result callback does with nothing granted. I will pass the same two permissions the check tests, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so the dialog covers exactly what is missing. The callback probably needs a look so that it still reaches jumpToMainRunnable when the user grants or denies only one.

saveWisdomConfig stores wisdomConfigBean.notifications with putBoolean under "show_notification_dialog". The field is probably a list now, so the boolean call no longer fits. I will store it as a list under the same key. Every reader of that key that still expects a boolean must switch to reading a list, and the empty or null list case needs handling. A test should check that a missing permission asks for both permissions, and that a saved notifications list reads back intact.